The resend reminder in the two-factor dialog comes out blank for every auth method. For push methods it should remind the user to check the push notification, and for email, SMS and passcode methods it should show the general resend reminder.

In `getResendMessage`, `result` is declared `final` and set to the empty string. Each case calls `activity.getString(...)` and throws the value away, so the method always returns "". That is why the dialog text is empty. The `final` modifier also rules out assigning inside the switch, which probably explains how the calls ended up with their results dropped.

The smallest fix is to drop `final` and assign each `getString` result to `result`, leaving the switch as it is. Returning directly from each case would also work, but assigning keeps the single exit and the existing `default` path. An unhandled method still falls through to `default` and returns the empty string, which I keep. A test should check that PUSH and PUSH_VERIFY return `tfa_dialog_resend_msg_remind_push`, that EMAIL, SMS, PASSCODE, EMAIL_VERIFY and SMS_VERIFY return `tfa_dialog_resend_msg_remind`, and that anything else returns "". Callers that show this text may still need a look for how they handle an empty message.